The block in MainActivity that underlines `optTitle` and colours it white uses locals called `text2` and `spanable2`. The numeric suffix is confusing, since no first copy exists nearby. Rename them to plain names so the code reads clearly. Behaviour must not change.

Right now the method makes `optTitle` visible and then runs the "添加下划线" block. It reads the title's text into `text2`, wraps it in a SpannableString `spanable2`, and sets an UnderlineSpan and a white ForegroundColorSpan across the full length. Then it sets the spanned text back on the view. The "2" suffix suggests a sibling `text`/`spanable` pair, probably left over from copying a similar block elsewhere. In this scope that is just noise. I'll rename the pair to `text` and `spanable`.

The spans, their ranges, the flags, and the `setText` call all stay the same, so the view's appearance is unchanged. The one thing to check is that `text` or `spanable` is not already declared earlier in the same method. A duplicate would stop compilation, and the compiler would flag it straight away. No other code should be affected because these are locals. There is no meaningful new test for a rename. A quick check that the title still shows white and underlined is enough.